The shared Compose callback classes have numbered names, StateSetter2 and StateSetter3. These say nothing about what each one does, so call sites are hard to read. They should have names that describe their roles, applied the same way across every screen that uses them, with no change in behaviour.

Today the colour picker remembers two callbacks. The tab setter is built once as StateSetter2 with tag 24 and selectedTab. The swatch callback is StateSetter3, built from color, selectedColor and tag 4, and it is rebuilt when the colour changes. The numeric suffixes hide the difference between the two kinds. The first is an integer-tagged callback bound to a single state holder, and it is shared across many screens through tags. The second captures a value plus a state and a tag, and in the onboarding code that value is an index. I'm renaming them to StateCallback and IndexStateSetter. I considered splitting the tagged class into per-behaviour classes, but that is a much bigger change, so this is a rename only.

Every reference has to move together: the onboarding, rename dialog, animated panel and main screen call sites, the import and the keyEventHandler field type in ImageUtils, and the KDoc that mentions the old name. The remember keys and the tag values stay exactly the same. A compile across all modules is the real test. Beyond that, I'd check that selecting a tab and tapping a swatch still update their state.